In PercentBar, the cached Theme field is called font2 and the local in draw is called fnt. Both names suggest a font, but the value is a Theme. Rename them so the code reads honestly, with no change to what the bar draws or how it behaves.

PercentBar keeps a private Theme in a field named font2. It fills that field lazily in getStyle() with Theme.getTheme(4) and returns it. In draw(), the result is bound to a local named fnt and used for colours, for example fnt.getColor(4) when the bar is not visible. Neither name matches what the object is, and "font2" hints at a second font that doesn't exist. I'll rename the field to theme and the local to style, which matches the accessor name getStyle(). I prefer this to renaming getStyle() itself, because that method is public and callers elsewhere probably depend on it.

This is purely a rename. The lazy null check, the theme index 4 and the colour index 4 all stay exactly as they are. The field is private, so nothing outside the class needs updating. I still need to check that no other part of draw() refers to fnt. A test only needs to confirm that rendering is unchanged in both the visible and hidden states.